The binding inflate helpers name their attach flag `z`. Callers and readers can't tell what the flag means without reading the body, and the doc comment that refers to "z" reads oddly. The parameter should have a descriptive name across the bindings, with no change in behaviour.

In ShSharePlatformItemBinding.inflateAndAttach, the method inflates LayoutIds2.sh_share_platform_item with the parent but with attach set to false. It then calls viewGroup.addView only when the boolean is true. The boolean is named `z`, which says nothing about its role. The Javadoc warning that viewGroup must be non-null when the flag is true refers to that same opaque name. I'll rename the parameter to attachToParent and update the comment to match.

This is a pure rename. Java call sites pass the argument by position, so no caller should need to change. The inflation call, the null-parent hazard and the bind step all stay as they are. The same rename belongs in the sibling share bindings and the login bindings that use inflate, so the naming stays consistent. Where those files have `i2` for the text-view id, I'll name it textId too. No new test is needed beyond confirming everything still compiles and inflates as before.